The view-binding code for the shift list dialog and the other binding classes looks up child views through a helper on Okio's internal `Okio__OkioKt` facade. Okio is an I/O library with no business doing view lookups, and that facade is not a public API we should rely on. Any change to the Okio dependency could break the build or the lookups. I want every place that finds child views while building a binding to use the standard AndroidX view-binding lookup. Inflation, the null checks and missing-view reporting should behave exactly as they do today.

Right now `ShowShiftDialog` inflates `dialog_layout_show_list` and then looks up each child by id in a chain of nested null checks. The chain runs from `imgNextDate` and `imgPreviousDate` through `llNoData`, `rlBottom`, `rootLayout` and `rvList` to the text views `tvClose`, `tvInsertShift`, `tv_shift_date` and `tv_shift_days_status`. Before each lookup, `missingId` is set to the id being searched, so if a view is missing the code can say which one. When all of them are found, it builds the `zzapk` binding from the root `LinearLayout` and the ten views. Each lookup goes through `Okio__OkioKt.findChildViewById` and casts the result to the expected widget type.

The problem is where that helper lives. It hangs off an internal Kotlin facade class inside Okio. An I/O library is an odd home for a view-traversal utility, and a facade class named like that is not something we control or can count on staying put. AndroidX ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is the lookup that generated view bindings normally use. I would rather depend on that than on a dependency of our HTTP stack.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `okio.Okio__OkioKt` import, and point each of the ten lookups at `ViewBindings.findChildViewById`. Everything else stays as it is. The casts, the nesting, the `missingId` bookkeeping and the `zzapk` construction already depend only on "return the view with this id, or null", and the AndroidX helper has that contract. I could swap in plain `contentView.findViewById` instead, but I'd keep the dedicated helper. It matches what the other binding classes will use and keeps the code shaped like standard view binding. I am also not restructuring the nested ifs into the labeled-block style the other binding classes use. That would be churn unrelated to the goal.

The same replacement has to happen everywhere the Okio helper is used. That includes `EditWorkShiftActivity$$ExternalSyntheticLambda4` for the repeat dialog, `ActivityWorkShiftSummaryBinding` and `ActivityEditWorkShiftBinding`, and probably other binding classes as well. I'll search the project for `Okio__OkioKt` to catch every call site. I also need to confirm that the viewbinding artifact is on the classpath, either through the build's view-binding feature or an explicit dependency, or the new import won't resolve. Once nothing references the facade, whether Okio is still needed for other reasons is a separate question.

On edge cases, the cast targets don't change, so a view of the wrong type would still fail the same way. A missing view still leaves the chain with `missingId` pointing at the first absent id. I need to check that the AndroidX helper searches only the descendants of the given view, in the same order the old helper did. Layouts with duplicate ids would then resolve the same way. I believe it does a depth-first walk over child views, and I expect the old helper to have matched that, but it's worth a look.

For testing, one test should inflate `dialog_layout_show_list` in an instrumented or Robolectric test, open the dialog, and assert that the binding fields are non-null and are the right widgets. Examples are `rvList` being a `RecyclerView` and `tvShiftDate` being an `AppCompatTextView`. A second test should feed in a layout that lacks one of the ids and confirm that the failure names that id. That pins down that the missing-view reporting survives the switch. Similar smoke tests for the repeat dialog and the two activity bindings would cover the rest of the migration.